On the bread service product screen, the back arrow in the toolbar does not take the menu colour used for the other toolbar items, so it stands out against the toolbar. It should be drawn white like the rest of the menu. This matters because the screen looks inconsistent, and on some backgrounds the arrow is hard to see. The existing screen test should also check the arrow's colour, so that a later change cannot quietly bring back a wrongly coloured arrow.

The screen's toolbar, reached in the test through screen.binding.toolbar.parentViewToolbar, has a navigation icon whose colour does not match the menu colour. The cause is probably in the screen or toolbar setup, where the navigation icon is set but never tinted. Those other files still need a look to find exactly where the icon is assigned. The fix belongs there, by tinting the navigation icon with the menu colour, rather than by shipping a second, white drawable. A tint keeps a single asset and follows the theme if the menu colour ever changes.

For the test I want to check what is actually drawn, not just that a tint list is set, because a tint can be set and still be ignored by the drawable. So I switch this test to GraphicsMode NATIVE, which makes Robolectric draw for real. I then render navigationIcon at its intrinsic size into an ARGB_8888 bitmap and collect its pixels. The edge case is anti-aliasing. Pixels along the edges are partly transparent and blended, so I keep only fully opaque pixels (alpha equal to 255) and assert that the set of their colours is exactly Color.WHITE. Transparent background pixels drop out the same way. If the set were empty, the assertion would also fail, which catches an icon that fails to draw at all.

To avoid setting up the screen a second time, I fold the check into the existing day-list test and rename it backArrowTakesTheMenuColourAndTheDayListSelectsTheTappedDay. The existing assertions on dayList and selectedDays stay as they were.